Two test classes each define their own nested content provider. Both providers do the same job: they report a display name for a picked document, and the test supplies the bytes through the resolver. Each of EmulatorTest and LicenceTest carries its own copy, so the duplicates can drift apart. I want one shared test helper that both tests use, so that a picked document is named the same way in every test.

Right now EmulatorTest has a nested NameProvider and LicenceTest has a nested RomProvider. Each is a ContentProvider whose query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME row, filled from the URI's last path segment. All the other methods are inert stubs. The two classes are the same apart from their names and parameter names. I'll move a single top-level NameProvider into the file that already holds the shared TestRoms helpers, since that is where test fixtures live. A top-level class is cleaner than having LicenceTest reach into EmulatorTest.NameProvider, which would tie one test to another.

EmulatorTest then loses the nested class and the imports only it needed: ContentProvider, ContentValues, MatrixCursor and OpenableColumns. Uri stays because the test still uses it elsewhere. In LicenceTest, setUp registers NameProvider in place of RomProvider with ShadowContentResolver under "licence.test", and the same imports go. Any other test that still refers to EmulatorTest.NameProvider probably needs its references updated, and that has to be checked. The behaviour is meant to stay the same, so the existing import assertions serve as the test.